On the post-call feedback survey, when there are enough questions that the list has to scroll, answers can end up attached to the wrong question. A rating and comment given to an early question may be lost or overwritten once the owner scrolls down and answers a later question that reuses the same on-screen row. Each question's rating and comment must stay with that question through scrolling and be submitted correctly with the consultation. This needs a regression test in the video-call activity tests so the behaviour stays correct.

The survey in FeedbackActivity shows its questions in a RecyclerView (rvRatingList) whose rows are FeedbackViewHolder instances. Each row has a questionText, a ratingBar and a commentEditText. Because rows are recycled, one holder object is later bound to a different question. If the rating or comment listeners, or the stored answer, follow the holder instead of the question's position, the first answer is overwritten or the later answer is stored against the wrong question. I have not yet checked how the adapter wires this up, so the test has to reproduce recycling itself rather than depend on how the adapter works today.

I will not look up a fresh row for the later question. I will keep a reference to the exact holder that showed "Survey question 1" and scroll in small steps (scrollBy of 200) until that same holder is attached again (itemView.parent not null) and shows a different question. Then I type into it. This is the case that goes wrong, so the test drives it directly. Twelve seeded questions should be more than the screen holds, which forces recycling. The first answer is 2 with "The video froze" and the later one is 1 with "No sound". The values differ, so a swap or overwrite shows up.

The rest of the flow follows the existing tests. joinCall, tap topImage, confirm the end dialog, then tap rateus in the rate dialog. Next, build FeedbackActivity from the call's next started activity, submit, and wait for it to finish. The check reads the "survey" array on the consultation with meeting_code M19007, keyed by question_no. Other questions may already be in the vc.surveyQuestions table, so I work out each question_no ("Q" plus one-based index) from where the question sits in that table, not from its surveyId number. The later question is found by its displayed text.

Edge cases: the seeded rows must be removed in a finally block so other tests still see the original question set. Rating and comments are compared as strings, since that is how they are read from the submitted JSON. No production code changes with this test.